In the remote info screen, each message row should show its title above its text. Today the test only checks that the title and text appear somewhere on screen, so a row that stacks or overlaps them wrongly would still pass. The order should be checked.

The existing test in RemoteInfoActivityTest fills the list with one message and checks that the adapter has one item. It reads "Welcome back" from the title TextView of the first child and confirms, through shownTexts on the decor view, that the header, the body text and the title are all visible. None of that says anything about where the title sits relative to the text. A layout where the details view ends up above the title, or overlapping it, would pass unnoticed. The row layout itself probably needs a look to make sure the title really is placed above the details.

I'll pin the order down with a geometric check on the first row: the title view's bottom must be less than or equal to the details view's top. Using less than or equal lets the two views touch without a gap. Comparing bounds is simpler than checking a view's index inside its parent, and it still holds if the row becomes a ConstraintLayout. Because the check only needs bottom and top, I look both views up as plain View, which means importing android.view.View.